The BaseView toast method is named showToast2, which says nothing about what it does and looks like a leftover duplicate. Give it a clear, descriptive name across the base view contract, its implementations and every presenter or screen that calls it, so that the MVP code reads clearly.

BaseView declares showToast2(String). BaseMvpActivity and BaseMvpFragment implement it by handing the message to ToastUtil. Presenters such as InstructorCartPresenter call it from onSuccess and onFailure to display server messages. The "2" suffix carries no meaning and suggests there is a second, different toast. I want to rename it to showToastMessage. A pure rename keeps behaviour identical and avoids adding a second method beside the old one, which would leave the ambiguity in place.

Because this is an interface method, every implementer and caller has to change together or the build breaks. That covers the two base classes and presenters like EvaluatePresenter, BankPresenter and ChayiDanPresenter. It also covers direct callers inside activities and fragments, such as LowProfitActivity and FoodGoodsFragment. OrderCenterActivity overrides the method to stop its refresh spinner, and its @Override and super call must follow the new name or the build breaks. A compile is the main check. Beyond that, confirm that OrderCenterActivity still stops refreshing on failure.